The composer parameter is typed as the unclear name `ez2` across this code. That makes composable lambdas, presenters and style helpers hard to read and search. Every place the composer is typed, cast or passed should use one clear, descriptive composer type name instead.

In ComposableLambda's invoke, the default branch casts the incoming object to `ez2` before handing it to SessionComposeUtils.showDrawableImage. Case 0 does the same before calling HealthRecordComposables.ActionButton. Nothing about `ez2` tells a reader that this is the composer. The same cast and parameter type appear in many lambda classes, in PresenterBase's onEnter and onExit, in aq4.d, and in TextStyleResolver.currentStyle. I want the type to read as `Composer` everywhere, so I am renaming the type itself rather than adding local comments or aliases per file. A partial rename would leave some casts pointing at a name that no longer exists, so every reference has to move together, including the files I haven't opened yet.

Behaviour must stay identical. The integer argument, the `flags | 0x1` computation, the spreadBits call and the passed `limit` all stay as they are. Only the static type changes. Call sites of showDrawableImage and ActionButton probably also declare the parameter as `ez2` and need a look. The test that matters is a clean compile plus the existing composable rendering paths behaving unchanged.